The class that delegates callbacks for several framework and library types is written against short, unclear internal names from AndroidX core, AppCompat, Material, OkHttp and Play Services, rather than their public API. Because of this it cannot be built or maintained against the published libraries, and nobody can tell from the code which callback is which. It should implement and call only the documented public interfaces, constants and methods of those libraries, with matching nullability. Behaviour should stay the same: window insets, menu callbacks, location success, place-selection errors, instant-app checks and the floating action button metrics.

DelegatingHandler implements a set of interfaces under names like a0_2, o.h_2 and a5.g_2, and overrides their methods as t, g, q and s. It also reaches into library internals: ExtendedFloatingActionButton.l() and its field z, Status.u, j4.a_2.g, i4.b_2.b, and an OkHttp pool built from k_2(f9.d_2.h, TimeUnit.MINUTES). None of these names say what they are, and the button's l() is package-private, so this code only works if it can see the libraries' internals. I want every one of these mapped to its public counterpart.

Most of the mappings are straightforward once I know what each callback does. a0_2 with t(view, insets) is the window-insets listener, so it becomes OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. o.h_2 with g and q is the menu builder callback, so onMenuItemSelected and onMenuModeChange on MenuBuilder.Callback. a5.g_2 with s(Any?) is the Tasks success listener, so OnSuccessListener<Any?>.onSuccess. The navigation cast becomes NavigationBarView, and Status.u becomes Status.RESULT_CANCELED. The instant-app check uses InstantApps.isInstantApp and PlatformVersion.isAtLeastO, which matches the API 26 gate for PackageManager.isInstantApp. getSpec and getSpecFor return AccessibilityNodeInfoCompat. Subclasses that override them, and anything implementing or calling the old method names, probably need the same update, so I need to check those.

The public signatures are stricter about nulls. Uri in c, the package name in getPackageInfo, and the MenuBuilder and MenuItem parameters become non-null. The Factory.onCreateView path needs attrs!!, which throws if a caller ever passes null attributes. That is a real behaviour edge to keep in mind, although the framework normally supplies attributes. For the connection pool, I construct RealConnectionPool directly with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. These are probably the values the old call meant, but I should confirm that against OkHttp's defaults.

The button metrics are the hardest part. Since l() cannot be called, I use measuredHeight as the collapsed size and iconSize in place of z, so 56 and 24 still give 16 for the padding, and k() gives a square box of that size. The catch is that measuredHeight is 0 before the first measure pass. If these callbacks run earlier, the results change, so the callers' timing needs a look.

For insets, the current body rebuilds what ScrimInsetsFrameLayout does privately. It allocates and fills the rect q, calls a(insets), sets willNotDraw when the insets are empty or there is no foreground, posts an invalidate, and returns consumed insets. Copying that through public API is not possible because those members are internal. I hand the insets to the layout with ViewCompat.dispatchApplyWindowInsets so its own listener does the work. One risk needs checking: if this handler is itself the listener installed on that layout, dispatching to it would call back into the handler and recurse. I have to confirm that the layout keeps its own listener and that this handler is attached somewhere else.

Tests should cover the following. The inset callback returns consumed insets and the layout's willNotDraw follows empty versus non-empty insets. onError shows the toast for any status except RESULT_CANCELED, and also for null. The measured button gives a padding of 16 for a height of 56 and an icon of 24, and a 56 by 56 layout box. Kind 6 yields a working connection pool. isCallerInstantApp follows the same-uid and API 26 branches and returns false otherwise.